The countdown button keeps ticking after it leaves the screen, for example when its activity or fragment goes away mid-countdown. It keeps updating a detached view and holding onto it until the full minute runs out. Detaching the view should stop the countdown and put the button back in its normal, enabled state with its original label.

Right now start() saves the current text in mText, disables the view, and fires an anonymous CountDownTimer for TOTAL_TIME with one-second ticks. onTick writes the remaining seconds and onFinish restores the text. Nobody keeps a reference to the timer, so nothing can cancel it. If the view is detached partway through, the timer goes on calling setText on a dead view and keeps the view, and probably its context, reachable until it finishes.

I'll store the timer in a field, mTimer, and override onDetachedFromWindow to cancel it and null it out. I'll also re-enable the view and restore mText there, because a cancelled timer never reaches onFinish, and a view that gets reattached would otherwise stay disabled and show a stale "Ns" label. The null check covers detaching a view that was never started. One thing to check is whether start() can run twice; a second call would overwrite mTimer without cancelling the first timer. A test should detach the view mid-countdown and confirm it is enabled, shows its original text, and gets no further ticks.